The checkout address form binding class does its view lookups through a helper named `ViewFinder` and reads ids from `R.ViewIds`. The other binding classes in the app are moving off their own assorted lookup helpers, which appear under several import paths, and this class should follow. The wanted outcome is that it uses the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Behaviour must stay the same: any missing child view still ends the bind with an error naming the first missing id. The point is to use one consistent lookup mechanism across all generated-style bindings.

Right now the bind method runs six lookups inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. The ids come from `R.ViewIds`. Several sibling bindings do the same thing through different helpers: some import a `ViewFinder` from another package, and one calls through `ViewBinder.ViewFinder`. Those bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. This file has to match them, or it is left depending on a helper that is being retired.

The smallest faithful change is to swap the import and, for each of the six lookups, replace `ViewFinder` with `ViewBindings` and `R.ViewIds` with `R.id`. I'm keeping the labelled-block structure and the order of lookups. The code that runs after a break, presumably building the missing-view error from `id`, still reports the first view that isn't found. I could rewrite the method as a chain of plain `findViewById` calls, but that would drop the tidy "first missing id" contract that the class comment promises. It would also make this file differ from its siblings.

This file assigns the result straight to typed locals with no cast, which relies on the generic return of the AndroidX method. The sibling files keep explicit casts, and either form compiles. One edge case matters: a view of the wrong class under one of these ids now shows up as a ClassCastException at the assignment, not as a null. That is the same as before, assuming the old helper was also generic. It still needs a look that `R.id` really defines all six names, `add_new_address_button` through `section_title_label`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one view, such as `same_as_shipping_checkbox`, and check that the error names that id.